The naming in the order list and case list fragments misleads readers. In the order list, the helper that dials a customer's number is called `callPhoto` when it places a phone call. The RxBus subscriptions in these fragments are held in fields named `subscribe`, `subscribe2` and `subscribe3`, which say nothing about which event each one listens to. The case adapter's methods that apply manage mode and select-all state are named as getters, though they set state. This should be cleaned up so the names say what each member does. Behaviour must stay exactly the same.

In OrderListFragment, when `mPhoneData` emits, the observer calls `callPhoto(it.data.mobile)`. That method asks for `CALL_PHONE` through RxPermissions and then calls `PhoneUtils.dial`, so the name is a typo for "phone". The two Disposables, `subscribe` and `subscribe2`, hold the BackEvent and OrderEvent subscriptions. BackEvent sets the refresh spinner on and reloads. OrderEvent only turns the spinner off. `onDestroy` unregisters both. The case fragments follow the same pattern. CasesFreezeFragment uses Event and CaseEvent. CasesDownFragment and CasesUpFragment add a third subscription, for UpEvent and DownEvent respectively.

I'm renaming the fields after the event each one carries: `backEventSubscription` and `orderEventSubscription`, then `eventSubscription`, `caseEventSubscription`, `upEventSubscription` and `downEventSubscription` in the case fragments. I'm also renaming `callPhoto` to `callPhone`. A map or a CompositeDisposable would also shrink the fields, but it would change how `onDestroy` hands each disposable to `RxBus.unregister`, and I want this to be a pure rename. The adapter's `getAllShow` and `getAllSelect` become `setAllShow` and `setAllSelect`. Every call site has to move with them: the data observers, the Event handlers, and the `cb_all_select` listeners in all three case fragments. The adapter's own declarations need updating too, and I still need to search for any other callers.

`callPhone` is public, so I should check that no other class calls it before dropping the old name. Every `unregister` call in `onDestroy` must point at the renamed field, or a subscription keeps running after the fragment is gone. Nothing should change at runtime. The useful checks are that the build succeeds, that tapping call in the order list still asks for permission and dials, and that after the fragment is destroyed, posting a BackEvent or OrderEvent no longer reaches it.